Saving a draft of a customer visit files it as a distributor visit. The draft key is filled from a customer engagement, but the saved draft shows up under the distributor type and not under the customer type. Customer visit drafts should be kept as customer visits. That way they appear, and can be resumed, in the right place, and distributor lists no longer pick up stray entries.

Right now the save-to-draft path in VisitAddActivity sets draftPreferenceKey to "PREF_ENGAGEMENT" and then calls saveEngagementDraft with VisitFor.VISIT_FOR_DISTRIBUTOR.getName() hard-coded. The screen already knows which kind of visit it is handling through visitFor, which is probably read from the VISIT_FOR intent extra. So a screen opened for a customer still stores its draft as DISTRIBUTOR. The fix is to pass visitFor in place of the constant. That keeps the draft type in step with how the screen was opened, and I don't have to add a separate customer branch. It does mean visitFor must be set on every route into this screen, including any flow that resumes a draft, and I still need to check those.

The existing test only covers distributors, so I'm adding one for customers. It puts a "CUSTOMER,4,..." value under PREF_ENGAGEMENT and starts the activity with VISIT_FOR set to CUSTOMER and a CustomerDTO (Id 4, "Rahim Store") under CUSTOMER_DETAILS_KEY. It then clicks btn_visit_save and idles the main looper. The test should confirm that EngagementDao.getByType("CUSTOMER") returns exactly one row and getByType("DISTRIBUTOR") returns none. Checking both sides pins down the misfiling itself, not just that something was saved. The test file needs the CustomerDTO import for this.